The language picker's adapter no longer builds. The project's shared helpers and base screen have moved. Text-colour helpers, the base activity, and the string-matching utility now live under different packages or have been dropped. The base activity is now generic over its view and presenter. The adapter needs to follow along so the language screen compiles and behaves as it does today. That means right-to-left alignment for Arabic, Persian and Urdu, and the selected-row highlight.

Today LanguageAdapter takes a plain BaseActivity from ui. It imports setTextColorRes from extensions and calls it as a top-level function with the TextView as the first argument. It decides right-to-left gravity with Strings.matches(code, "ar"), plus the same for "fa" and "ur". The activity layer now uses base.BaseActivity with two type parameters, and LanguageActivity passes getHostActivity() into the adapter. So the constructor parameter has to become BaseActivity<*, *>. Star projections are enough because the adapter only holds ctx and never touches the view or presenter types. The colour helper now comes from app.media.util, and I'm calling it as an extension on the TextView. I should check that it takes the same resource-id argument.

I'm dropping the text.Strings dependency rather than porting it. The comparison is against fixed literals, so plain == on the code reads clearly and removes an import. One thing to confirm is whether Strings.matches did anything beyond exact equality, such as ignoring case or accepting a null. If getCode() can return null, == simply yields false, so that row falls to the 8388627 gravity branch. The gravity values, background resource ids and colour ids stay as they are, so rows should look identical. A test should bind an "ar", a "fa" and an "en" item and check the gravity of each. It should also bind selected and unselected items and check that background and text colour flip on rebind.